The alert demo fragment adds casts that do nothing where it drops an alarm or timer from its local list after a successful delete. This clutters the code and raises redundant-cast warnings. The removals should read plainly while deletion and list refresh behave exactly as they do today.

In both status callbacks, a SUCCESS result removes baseBean from dataList. It then removes it from alarmList or timerList after casting it to RenderAlarmListPayload.Alarm or RenderTimerListPayload.Timer. After that, getAdapter().notifyDataSetChanged() runs whatever the status. List.remove(Object) takes any object and matches by equals, so the cast does not pick a different overload or change what is removed. baseBean is a payload object, not an integer, so the call cannot fall into the remove(int) overload that every List has. I drop the casts and keep the same two remove calls.

One subtle difference is that the cast would throw if baseBean were not actually an Alarm or Timer. Probably each branch already knows the type, but I should confirm how baseBean is chosen for each branch. The same kind of cleanup is worth doing in the other demo screens that cast a value already held in a typed variable or list. A check should pin down that a successful delete removes the item from both lists and refreshes the adapter, while a failed delete leaves both lists unchanged and still refreshes.